The loading screen sends the Init event to the view model on every recomposition, not just once. Each extra Init can start another fetch of the first screen. Init should go out once, when the loading content first appears, so that redundant fetches stop.

Today LoadingScreenContent calls onEvent(ServerDrivenUiContract.Event.Init) directly in the body of the Box, next to LoadingContainer. That runs during composition, so every recomposition of this content dispatches Init again. Any state change that recomposes the box can therefore restart loading. I am moving the call into LaunchedEffect(Unit). The effect runs once when the content enters composition and is not repeated on recomposition. The keys are constant, so I do not need remember-based flags or de-duplication inside the view model. One case to watch: if the content leaves composition and comes back, Init fires again. That is correct for a fresh entry.

Because Init is now a single event, the view model side has to set up the first screen's stack entry before it arrives. In ResourcesViewModel, when nested resources come in and the stack holds only the seeded root, I replace that root with a copy whose paramMap comes from event.nestedResources?.param. If that is null, I use an empty map, so the one Init fetch uses the nested folder's params. A test should recompose the loading content several times and check that onEvent receives Init exactly once.